Saving today's rent on the Shift screen no longer fits the current models. DailyRent is now built with dateKey, and the form state no longer carries isRentForToday or a generic message. The rent helper should compile against these shapes, record today's rent and still tell the driver "Аренда за сегодня учтена" with the amount.

The helper builds a DailyRent for the selected car. It reuses todayRent's id, falling back to 0, and sets date to DateKeys.today(), rentAmount to amount and isPaid from rentPaid. After that it resets isRentForToday and writes the confirmation into message. The model now names its date field dateKey, so the date argument must be renamed. StartShiftJob likewise uses dateKey, rentAmount and isPaid. In ShiftUiState, the fields the combiner carries include errorMessage and infoMessage. Neither isRentForToday nor message is among them, so the confirmation moves to infoMessage and the reset is dropped. That reset probably has no equivalent left; I still need to check whether any rent flag should be cleared here instead.

The helper reaches the form through viewModel.form, which is now public on ShiftViewModel, so access is fine. A test should cover two cases. Saving rent stores a row for today keyed by dateKey with the chosen amount and paid flag. The Shift screen then shows "Аренда за сегодня учтена" with the integer amount. A repeat save should update the same row, because the existing todayRent id is kept.